The card view models refer to two visibility listener types under the unclear names u0_2 and v0_2. Readers cannot tell what these fields are for, and code that wires visibility callbacks has to use the same opaque names. The visibility listener fields should use Epoxy's descriptively named listener interfaces, consistently across all the models.

Right now EventsItemCardViewModel imports com.airbnb.epoxy.u0_2 and v0_2. It declares visibilityStateChangedListener as u0_2 and visibilityChangedListener as v0_2, both parameterised with the model and TransactionRowView. The same pattern runs through LoaderViewModel, AssignmentHeaderCardViewModel, AccountCardModel, InvoiceTotalItemModel, ReceiptItemViewModel and others. Some use imports and some use fully qualified names. I want a straight type rename with the generic parameters left as they are. Everywhere, u0_2 becomes OnModelVisibilityChangedListener and v0_2 becomes OnModelVisibilityStateChangedListener. The rest of the models' code depends on that mapping being uniform.

I'm keeping the field names, so visibilityStateChangedListener now has the type OnModelVisibilityChangedListener, and visibilityChangedListener has the other. That pairing reads oddly. Before adding anything, I need to check it against the callback signatures and against how the setters and the visibility hooks call these fields. Because the rename touches many files, I'll grep afterwards to make sure no u0_2 or v0_2 reference remains. A compile of the models plus a test that sets a visibility listener and sees it fire would pin down that the types line up.